The game-state and context listeners in GdxGameAdapter name their afterSet parameters in a way that misreads the arguments. The comment even claims hooks fire when a state is left. Anyone reading or extending the adapter is misled about when onGameDestroy and onContextSet run. The naming and comments should match the real behaviour.

Both anonymous listeners override afterSet with the second argument named oldValue and the third named newValue. gameStateListener switches on that second argument. gameContextListener tests the second argument for non-null before copying game.context into context and calling onContextSet. The comment says the switch is on the state being left. But the listener's argument order is probably (source, newValue, oldValue), so the second argument is the value just set. I need to confirm this in the HolderListener and HolderView declarations before touching anything. If so, the code already reacts on entering a state, and only the names and the comment are wrong.

So I will swap the parameter names in both overrides and keep every branch on the same argument position. Runtime behaviour stays exactly the same. Reordering the logic to match the misleading names would be the wrong fix, because it would change when the hooks fire. I will rewrite the state comment to say each hook fires on entering its state. A test should confirm that onGameDestroy runs when the holder is set to DESTROYING. It should also confirm that onContextSet runs only when a non-null context is set, and that it sees the new context.